Listener and adapter callbacks in the category screen use meaningless parameter names such as arg0, arg1, i, i1, i2 and l. This makes the code hard to read and review. Give them the descriptive names used by the Android interfaces they implement, with no change in behaviour.

In CategoryScrollListener, onScrollStateChanged takes arg0 and arg1 and switches on arg1. When the state is SCROLL_STATE_IDLE, it records activity.listView.getFirstVisiblePosition() into activity.scrollPosition. onScroll is empty and its parameters are named i, i1 and i2. Nothing is wrong at runtime. The names just hide what each argument means. I'll rename them to view and scrollState, and to view, firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener contract. The switch body stays as it is.

Java doesn't bind overrides by parameter name, so this is safe as long as every use inside the method body is updated too. Here that means only the switch expression. I'll apply the same renaming to the sibling callbacks: CategoryItemClickListener.onItemClick, CategoryAdapter's getItem, getItemId and getView, MyDBHelper.onUpgrade, and MainActivity.sdkLoaded. No new test is needed. A compile plus the existing behaviour around scroll-position saving and item clicks is enough to confirm nothing shifted.